The king's command list on the country power tab shows the wrong names for most decrees and has no names at all for the last two. Each command row should carry the name its own screen uses, so the king can find "Tuyên chiến" and actually declare war from there.

The command labels come from COUNTRY_BOOK_TEXT, indexed by command type, with index 0 left blank. Only type 1 ("Đổi quốc hiệu") and type 3 ("Tuyên chiến") are right today. The others carry names such as "Bổ nhiệm quan chức" or "Thu thuế" that match no command screen. The table also stops at type 8, so types 9 and 10 have no entry. How a missing entry is handled still needs a look, because it may fail or show an empty row. I will name every type after the title its own screen uses, from "Tăng độ phồn vinh" up to "Cưỡng chế tấn công". I keep the blank at index 0 so that indices still equal types. I do not invent new wording, because the rows should read the same as the screens they open.

Fixing the labels is not enough, because the rows also have to do something. In UIAction, a row under 7907 needs to run its command: type 3 opens the country list as subtype 1, and 8010 on a row there declares war. Country's reply handler looks up UI (79, 0), but the war list is subtype 3, so it has to look up (79, 3) instead. The country's command info also has to be fetched so the cooldown shows. A test should check that there are 10 command rows and that the third one reads "Tuyên chiến". It should then declare war once, see a second declaration refused, and enter the war as the attacker.